The photo list screen loads avatars through Picasso calls with unclear one-letter method names that probably don't match the library's public API and are hard to read. The calls should use the real method names while keeping the same placeholder, crop and 60×60 size.

In the list adapter's getView, a non-empty imgUrl is loaded from the server URL using .b(R.drawable.tongxl_qytouxiang).b().a(60, 60). An empty one loads the tongxl_qytouxiang drawable itself with .b().a(60, 60). Reading these calls, the one-argument b(int) takes the placeholder drawable, the no-argument b() is the crop, and a(int, int) is the target size. So I map them to placeholder, centerCrop and resize. I keep the chain order because Picasso's centerCrop needs a resize before into(), and resize(60, 60) still comes before into(ivImg). Both branches keep their current behaviour, including the fallback drawable when the URL is empty.

The name a is overloaded. In the bike group detail screen, a(int) takes a drawable and maps to error, not resize, so I can't blindly rename every a to resize. I match on the argument list instead. The same pattern appears in the personal detail, sign-up list, new friend and add friend adapters, probably among others, and each needs the same rewrite with its own sizes. A check should confirm the project builds against the Picasso library. It should also confirm that the avatar shows the placeholder while loading and ends up center-cropped at 60 by 60.